The call classes in the platform provider package, such as the one that fetches notifications for a start time, are still built on the old SDK pieces: a raw ServiceHolder, the PlatformApi service, the package-local CacheRequest and RequestOverrides, and the rxflow ApiCall2 type. The project is moving to the new SyncUpApi service, the new request options and RxJava Single. These calls need to run against that stack while keeping the same behaviour for the same requests.

Today GetNotificationsCall takes a RequestOverrides, an untyped ServiceHolder and a startDateTime string. When invoked with a CacheMode, it builds a CacheRequest from the cache mode and the overrides' retryOptions. It then casts serviceHolder.service to PlatformApi and calls getNotifications, passing the request as cacheRequest. The service those calls target is now SyncUpApi. Its request option type is ApiCallOptions, and its notifications method names that argument apiCallOptions. The old PlatformApi, the rxflow ApiCall2 and the package-local apioptions types are the things being left behind.

I will import ApiCallOptions aliased as CacheRequest and io.reactivex.Single aliased as ApiCall2. That way the rest of the class body, the invoke signature and the KDoc references stay as they are, and only the imports, the holder type, the cast and its comment, and the named argument change. The alternative is renaming every use, which touches more lines across many sibling call classes. I will also type the holder as ServiceHolder<SyncUpApi>. I keep the cast and its comment, updated to name SyncUpApi, because I am not sure the holder's service property is already typed, and the cast is harmless if it is.

The same change has to go into the sibling classes: rate plan, parental controls, motion lock and invites. Motion lock also switches to MotionLockResponse. Invites makes status nullable and passes it as type.

A test should pin down three things. The cache mode and the overrides' retryOptions reach the options object. A null overrides yields null retry options. getNotifications receives the given startDateTime.